Code that builds screens asks for buttons by name: primaryButton (or PrimaryButton), filledButton, outlinedButton, secondaryButton (or SecondaryButton), textButton and iconButton. ListItemComponents has none of these. It offers only its row-piece drawers, such as DrawCaption, DrawLabel, DrawHint, DrawTitle, DrawSupportingText and DrawIcon, so those button calls have nothing to resolve to. Callers should be able to use the button names and get the same rendering the matching row piece already produces, with the same arguments. An icon button should also accept a vector icon directly, not only a painter.

ListItemComponents already knows how to draw every piece these buttons need. The end of DrawBody shows the argument shape the drawers take: DrawLabel is called with the changed and defaults ints, a Callback3 click handler, the Composer, a Modifier3, the label string and an enabled flag, in that order. The only thing missing is the vocabulary callers use. The mapping I'm going with is this. The filled or primary button is DrawCaption. The outlined button is DrawLabel. The secondary button with an enabled flag is DrawHint, and without the flag it is the bordered DrawTitle. The text button is DrawSupportingText, and the icon button is DrawIcon.

I'll make each name a thin static forwarder that passes its arguments through unchanged and in the same order as the target. That way recomposition bookkeeping in changed and defaults behaves exactly as when a row piece is called directly. The alternative is to rename the Draw* methods or give the buttons their own bodies. Renaming would break existing callers such as DrawBody. Separate bodies would duplicate layout that should stay in one place.

Both casings of primary and secondary are wanted, so each gets its own forwarder. The two secondaryButton overloads differ in arity, six parameters against seven, so they resolve cleanly. Still, they route to different drawers, and a test should pin that down. DrawTitle and DrawSupportingText take no enabled flag, so their forwarders drop it. iconButton keeps DrawIcon's own parameter order but takes an ih1 vector and wraps it in an IconPainter before drawing. I still need to check that IconPainter exists, or add it, and that it accepts an ih1.

Tests should confirm that each alias reaches the intended drawer with every argument in place, especially changed and defaults. They should also check that the no-flag secondaryButton draws the bordered title and that iconButton renders the wrapped icon.